SignInActivityViewModel still imports DataRepository from the old `repository` package and calls `postPreviews()`. That interface and method are being consolidated elsewhere, so this view model no longer builds. It needs to use the shared repository API, like the other view models do.

SignInActivityViewModel builds its memberFlow from `dataRepository.postPreviews()`, typed as `Flow<List<PostPreviewModel>?>`, and imports DataRepository from the `repository` package. The repository is being unified under `io.mivalin.android.tordetra.data.DataRepository`, with DataRepositoryImpl implementing it. The other view models are moving to that import and to its method names: HomeViewModel uses `getPostsFlow()` for saved posts, and MainActivityViewModel uses it for `totalTemplatesFlow`, typed `Flow<List<PostPreviewModel>?>`. So the fix is to switch the import and have memberFlow read from `getPostsFlow()`. The declared type already matches the nullable list type that MainActivityViewModel assigns from it.

I keep the rest of the class as it is: the LiveData fields from webDataSource and the imports of AppRepository and SyncRepository. I should still check that `getPostsFlow()` yields the same post previews that `postPreviews()` did, because the init block counts loaded previews from memberFlow. A test should check that memberFlow emits the repository's post list and that the count follows it.